FixedRateSeekMap currently depends on the project's own seeking types. Its seek-point answers come back in a home-grown shape, so they cannot go straight to Media3 code that expects its own seek map. The class should act as a genuine androidx.media3.extractor SeekMap, returning Media3 seek points. Only the types should change: the seek answers should keep their exact positions and times, including the unknown-length, non-seekable case that always restarts at dataStart. This matters because related classes in the project are moving to Media3 types at the same time, and this one should follow.

Today FixedRateSeekMap implements StreamSeeker and SeekMapProvider, and getSeekPoints builds SeekPosition values wrapped in SeekPositions. The logic is straightforward. If dataLength is -1 and seeking is not allowed, it returns dataStart as both points. Otherwise it aligns the byte offset down to blockSize, clamps the result at dataStart, and derives the time as the offset past dataStart times 8000000 divided by bytesPerSecond. It returns a second point one block later only when the aligned point falls before the target and that next position is still below dataEnd. Nothing in this arithmetic depends on the container types, so the job is purely a type swap.

I could wrap the existing types in an adapter that converts SeekPositions into Media3 objects. That would add a layer and leave two parallel vocabularies in place. Other classes, such as SampleTableCursor, are already switching to ParsableByteArray and ExtractorUtil. So I'll implement SeekMap directly and construct SeekPoint and SeekMap.SeekPoints in each return path, importing both from androidx.media3.extractor. SeekMapProvider stays as the interface for isLive, getBitrate, getTotalLength and timeUsFromPosition. Since SeekMap replaces StreamSeeker, I need to confirm that whatever StreamSeeker demanded maps onto SeekMap's contract. Media3's SeekMap also expects isSeekable and getDurationUs. The existing overrides further down the class probably already cover these, but they need a check for matching signatures. Callers that typed this object as StreamSeeker, or read SeekPositions, also need a look.

Tests should pin the values and not just the types. The unknown-length, non-seekable stream should return identical first and second points at time 0 and position dataStart. A mid-stream time should yield an aligned first point and a second point one blockSize later. A target near the end should produce identical points once the next block would reach dataEnd. A time at or before zero should clamp to dataStart.